The helper that returns the app's display metrics, used all over the UI for dp-to-pixel math, has an unclear name that says nothing about what it does. Every spacing, size and radius calculation that calls it is hard to read and review. It should have a descriptive name, with every caller using that name, and no layout value should change.

In GridHolder, GridEdgeSpacing sets the top and bottom offsets to 4 times the density plus 0.5, cast to int. The holder passes a gap of 8 times the density, unrounded, which getItemOffsets halves and truncates for left and right depending on RTL. Every value here comes from the same static lookup on io.rong.imlib, and the call reads as noise. The same pattern appears in LinearListHolder, DynamicItemHolder, ChatItemImage, ChoseImageWidget, PackageActivity, ImageItemBtn, GiftWallActivity, TextCellHolder, VoiceRecordWidget, TaskCenterActivity and probably others. All of them have to move in one step, or the build breaks wherever the old reference remains.

I could keep the old class and add a well-named wrapper that delegates to it. That would leave the unclear symbol alive and give callers two paths to the same thing, so I'd rather rename the class and its method outright and update every reference. I'm also not caching density in locals or changing any rounding. The work is a pure rename, so the truncation behaviour the comments describe stays exactly as it is. A test should pin the pixel results at a fixed density. For example, at 2.75 the top offset should stay (int)(11 + 0.5) = 11, and the half-gap should stay 11.